In the ad count limiter, two local variables have misleading names. The stored reset timestamp is called "loadTime", and the per-page ad count is called "sign". Rename them to say what they hold so the daily-window and increment logic reads correctly. Behaviour must not change.

resetIfExpired reads the stored value from loadReloadTime into a local named loadTime. It resets when the current time minus that value is at least a day in milliseconds. The comment beside it already calls this value the stored reset time, so "lastResetTime" fits both the comment and the value that saveReloadTime writes. In increment, the value from loadCount is named sign, which suggests a sign bit or a signature, not a counter. "count" matches loadCount and saveCount. I keep these as pure renames and leave loadReloadTime and the method names alone. Renaming those would reach further than needed.

Nothing should change at runtime. The comparison stays >= against the same constant, the stored 0 still triggers an immediate reset, and a null page is still ignored. The existing tests on the reset window and on increment should pass unchanged. If there are none, one should check that increment adds one to the stored count for the key. Another should check that a reset happens exactly when a full day has passed.